In the gradient item decorations, the local that holds the result of getItemViewType is called typePosition. That reads like an adapter position, not a view type, which misleads anyone reading or changing the decoration code. The variable should be renamed to say what it holds, with behaviour unchanged.

In GradientCommonVoteDecoration, a local typePosition stores mAdapter?.getItemViewType(...), and a when block then compares it against CommonVoteTrackMainAdapter.TYPE_TRACK and TYPE_DESIGN. One of these blocks sits inside the loop over parent.childCount. The other sits next to a real adapter position taken from getChildAdapterPosition. In that second spot the name is especially confusing, because position and typePosition sit side by side but mean different things. I'll rename it to itemViewType, which matches the adapter method it comes from. The change is a rename only: the nullable type, the when branches and the selectedView bookkeeping all stay as they are.

The same pattern appears in the sibling decorations: GradientCommonVoteYoutubeDecoration, GradientDecoration and GradientArtistSuggestStateDecoration. In the last one the variable appears in both null-checked if/else-if conditions. I'll rename it in all of them so the naming stays consistent. Since nothing behavioural changes, there is no new test to write. The existing drawing and offset behaviour for each view type should simply still hold.